Links opened from the My Car menu (Service History, Recalls and others) always carry the first stored car's VIN, even when a different car is shown in the pager. They should use the VIN of the car the user is viewing, and that choice should still apply when My Car is reopened.

Right now BaseActivity and WebViewActivity append "&v=" using CarListStore.getDefaultCarVin, which picks the first car, or an empty string, no matter which car is on screen. MyCarActivity keeps currentPosition only in memory, so nothing outside it knows which car is selected. I want MyCarActivity to store the pager position under a "SELECTED_CAR_POSITION" preference through a saveSelectedPosition call, which I still need to check in CarListStore. Then a new CarListStore lookup can read that position and return that car's VIN. Its name, getVersion, is unclear for what it does.

The lookup has to cope with edge cases. The list can be empty. The saved position can be out of range after cars are removed. The car there can have an empty VIN. In each of these cases it falls back to getDefaultCarVin. The position defaults to 0. A test should store three cars, move the pager to a different page, and check that a menu item's URL ends with that car's VIN. It should then reopen My Car and check that the stored selection still decides the VIN.